When SmogCheckMainItemLayout is inflated from XML, rows passed to appendSubDataList are dropped until setSubDataList is called. A layout created in code keeps them. Appending should work the same way however the view is constructed, so rows added from XML-inflated layouts are kept.

Right now only the single-argument constructor, SmogCheckMainItemLayout(Context), initializes subDataList with a new ArrayList. The two constructors that take an AttributeSet, which the framework uses when it inflates the view from XML, set mInflater and call initView but leave subDataList null. As the existing comment says, appendSubDataList then adds nothing until setSubDataList supplies a list. So inflated instances silently lose appended rows.

The simplest fix is to create the list in each attribute constructor before initView, the same way the Context constructor does. I could chain the constructors with this(...) instead, but the three constructors call different super variants, so that would change which super is called. Putting the same line in each one avoids that, and I will rewrite the comment to match. One thing I still need to check is whether setSubDataList replaces the list or appends to it, so I know that behaviour is unchanged. A test should inflate the view with attributes, call appendSubDataList before setSubDataList, and assert that the rows are present.